Two places in the admin "add media" screen read the reply from the server's file-save call, and each decides on its own whether the upload succeeded. Today that reading happens separately in each spot. Both should interpret the reply the same way. A reply with no status field counts as success. Any other status shows the server's statusMsg, or "Something Error..!" if there is none.

Right now the check is written out twice. Inside the upload response handler, the code parses the response into a JSONObject and compares optString("statusCode", Constants.SUCCESS) with Constants.SUCCESS. If they match, it toasts "File Uploaded Sucessfully". Otherwise it toasts statusMsg, falling back to "Something Error..!". In onImageUpload, the progress bar is closed and the same comparison runs in negated form, showing only the error toast. The rule is identical in both places, but nothing ties the two copies together, so a later change to how a status is read could update one and miss the other.

I'll move the rule into a single private helper, isSaved. It treats a missing statusCode as success, toasts the statusMsg fallback on any other code, and returns the boolean result. The upload handler shows the success toast only when the helper returns true. onImageUpload calls the helper and ignores the result. A JSONException still gets caught by each caller exactly as before. Tests should check three cases. A reply with no statusCode shows only the success toast in the upload path and nothing in onImageUpload. A non-success code with a statusMsg shows that message. A non-success code without a statusMsg shows "Something Error..!".